The session view holder on the message tab no longer compiles. It imports MessageTabViewModel from a package that no longer holds it, and it binds to a nested ContactItem.MessageItem type that does not exist. It should point at the current view model and its session item type, so the message list builds and renders sessions again.

SessionViewHolder imports MessageTabViewModel from app.contact.messagetab, and its bind takes MessageTabViewModel.ContactItem.MessageItem. The view model now lives in com.dordenix.garvelor.ui.contact. Its list items form a sealed MessageUI hierarchy, and a session row is MessageUI.MessageIMUI, which carries message, draft, isSelectMessage and id. The holder reads imUI.message as the IMSession. That field keeps its name, so the body of bind probably needs no edits, and only the import and the parameter type change. I don't add a typealias or keep the old package. One canonical type keeps the adapter's dispatch on MessageUI subclasses simple.

DividerViewHolder needs the same fix: a new import and a bind that takes MessageUI.ChatDividerUI. The adapter and the fragment also need the new import. The fragment's calls to removeSession, hideSession, clearUnread and setSelectedId must move to names the view model exposes, and it needs a getViewModel accessor. A test should show the posts flow yielding MessageIMUI items that the adapter routes to SessionViewHolder, with message set to the session.